The step-poke feedback dialog binding exposes its thanks label as sayThanksTextView. That name does not match the rest of the codebase, where a sweep is tidying view bindings and lookups. The field should be reachable under a clearer name, thanksTextView, and the dialog should keep showing the same text.

StepPokeFeedbackDialogBinding declares a public final field sayThanksTextView. Its constructor assigns that field from a parameter of the same name. The Impl subclass uses the field three times: it clears its tag, it resolves the say_thanks_to string from its resources with famName, and it sets the text. I am renaming the field to thanksTextView and leaving the constructor parameter as sayThanksTextView. The parameter is positional, so callers passing views through super(...) do not change.

The rename breaks every reference to the old field. In the Impl those are the setTag call, getResources, and the text-setting call. The text call currently goes through AppOpsManagerCompat.d0, whose name is unclear. I will switch it to TextViewBindingAdapter.setText, and add a setVariable override that routes BR.famProfile to setFamProfile. Any fragment or dialog that reads binding.sayThanksTextView probably needs updating too, and I need to search for those. A test should bind a FamProfile and check that thanksTextView shows the say_thanks_to string with that name.